The suspect-database code in MainCanvas uses names that don't match what the data means. The five cycling attributes for each person are really hometown, hobby, a distinguishing feature, blood type and clothing colour, and the extra filter is gender. The code instead calls them id, proid, hairid, eyeid and ageid, or skin, hair, eye, age, job and flags. Anyone tracing a query from the investigation screen to the people table has to guess which value goes in which column. Please make the naming match the real attributes. Generation and search must behave exactly as they do now.

The people table is built from five random starting values. Each is drawn with the unsigned shift and a modulus, so they fall in 1..40, 1..14, 1..4, 1..4 and 1..6. Each then steps by one per person and wraps, and lands in columns 1 to 5 next to the 1-based id in column 0. findRecord does an exact six-way match against those columns plus StringTableLoader.flags. queryPeople counts how many criteria were given, does an exact lookup when all six are present, reports "剩56人" when none are, and otherwise scans and keeps the last match. None of that logic is wrong. The trouble is the names. The generator calls the first value id, which clashes with the real id in column 0. The search functions call the same columns skin, hair, eye, age and job, which matches neither the generator nor what the columns hold.

The real meanings are hometown (40 values), hobby (14), a distinguishing feature (4), blood type (4) and clothing colour (6). The value compared against StringTableLoader.flags is gender, where 5 means "any". I'm working from the attribute counts and from what the query screen offers, so the call sites should still get a quick look to confirm the pairing. I'm only renaming locals and parameters. StringTableLoader.flags keeps its name, because it lives in another class and this change touches only this file. Within this file I refer to it as gender in the comparisons.

There is one trap. findRecord and queryPeople take their arguments in the order skin, hair, age, eye, job, and age is checked against column 4 while eye is checked against column 3. So the fourth argument belongs to column 4 and the fifth to column 3. If I renamed by column order and also reordered the parameters, every caller would silently swap feature and blood type. Since both have four values, nothing would look broken. I'll keep the parameter positions exactly as they are and rename them for the column each one is checked against: fourth becomes bloodType (column 4), fifth becomes feature (column 3). Reordering to column order would read nicer, but it would mean editing every caller, and this change stays in one file. Callers then pass the same values in the same slots as before.

The default row that findRecord returns on a miss has to follow the same mapping. Its columns are id 0, then hometown, hobby, feature, bloodType and clothingColor. That means the fifth parameter goes into slot 3 and the fourth into slot 4, exactly as eye and age did. I'll update the comment there to list the columns by their real names. I'll also update the queryPeople comment so it says gender 5 means "any".

I'm not touching anything else: the moduli, the wrap limits, the bound of 56 in findRecord, the "查无此人" and "剩56人" strings, the suspectId handling, and the flag-dependent fill of the later columns all stay the same. Nothing outside this file should need edits, because parameter names aren't part of the call signature and the argument order isn't changing.

A test should pin down that behaviour really is unchanged. Generate people from a fixed Random seed and check that columns 1 to 5 match what the old code produced. Call findRecord with distinct fourth and fifth arguments and confirm the fourth is matched against column 4 and the fifth against column 3. Check that a miss returns a row whose slot 3 holds the fifth argument and slot 4 the fourth. Confirm queryPeople still reports "剩56人" for gender 5 with every other criterion 0, and "查无此人" for a full set of criteria that matches nobody.